Several test classes each carry their own helpers for fetching a row of a RecyclerView and for reading a view's text. CourseTabTest and MyCoursesTest get rows through Screens, ReputationTest through Mine, and CourseDetailsTest reads text through Screens. These helpers overlap with what AppRule already provides and probably with each other. The tests should all use one shared way to reach list rows and view text, so there is a single place to fix if row lookup behaves badly and new tests do not pick up yet another copy. Test behaviour and assertions must not change.

Today CourseTabTest reaches list items with Screens.row(list, n) and then reads fields from them with AppRule.text(view, id). One call goes through the screen helper and the other through the rule class. The same split shows up elsewhere. MyCoursesTest.pageLikeOpen does it the same way. ReputationTest uses Mine.row and Mine.text. CourseDetailsTest uses Screens.text(activity, id). Each helper class has its own copy of what is basically "bind or find the view at this adapter position" and "get the text of this id under this root". Copies like these drift apart, and a test ends up depending on whichever variant its author happened to import.

I want AppRule to be the single home for these, since the tests already lean on it for text, waitFor, idle, settled and loggedIn. So in CourseTabTest every Screens.row becomes AppRule.row with the same arguments. That covers coursesTab, categoryList and likeAndUnlike, including the cast-to-RecyclerView call on r_btn_list and the rows in the category list. Screens stays in use for the things it actually owns: coursesTab, drain, next and follow. I am not folding those in, because they encode navigation specific to this app's screens rather than generic view access.

I could also keep Screens.row and have it delegate to AppRule.row. That would shrink this change, but it leaves two names for one operation, which is exactly the confusion I am trying to remove. For text, the other files switch from an activity-taking shortcut to AppRule.text(activity.getWindow().getDecorView(), id). I accept that verbosity for now instead of adding an overload, so the shared API keeps a single root-view signature. I still need to check that AppRule.row has the same semantics as Screens.row and Mine.row. The question is whether it returns the item view for an adapter position even when that row is off screen, for example by measuring and laying out, or by creating and binding a holder. CourseTabTest reads row 11 after a load-more and MyCoursesTest reads row 10. If AppRule.row only looked at attached children, those lookups would fail or return the wrong view.

Freshness matters too. In likeAndUnlike the row is looked up again inside each waitFor lambda and after autoRefresh. The tests therefore rely on each call returning the view as currently bound, not a cached one. Whatever AppRule.row does, it should re-resolve on every call, and I keep the repeated lookups instead of hoisting a single row variable, because a refresh can rebind items.

Beyond this file, the helper's other callers need migrating too. That means MyCoursesTest, CourseDetailsTest's visitorIsAskedToLogIn, which calls CourseTabTest.likes on a row, and ReputationTest. Once nothing references Screens.row, Mine.row, Screens.text and Mine.text, those helpers can probably be deleted. I will search the project for remaining callers before removing them.

No new test is needed. The existing assertions are the check: titles such as "写好交友自我介绍" at row 1, the category "婚姻经营", the item counts 1 + 10 and 1 + 11, the ids "10", "2" and "3" passed to the detail and list activities, and the like counts going up by one and back. If all of these still pass unchanged, AppRule.row is behaving like the helpers it replaces. That includes rows beyond the first screenful and rows reread after a refresh.